The account settings list cannot be used right now, because it is written against older names in the setting module, the extra service, the dialog parameters, the analytics helper, the privacy URL holder and the login and VIP flows. Every row needs to open its page again: more settings, read time, the user agreement, the privacy policy and the other privacy lists. The logout and privacy-undo dialogs must show again. The list must rebuild when login state changes, and the VIP row must refresh when VIP status changes. Other parts of the app open this list through the extra service, and it matters most that the read-time row reaches the read settings page.

The fragment's click handler sends each row through `module.checkLoginThen` with a `SettingModule.*Source` value. It then calls `getExtraService()` methods: `openMoreSettings`, `openAgreement`, `openPolicy` and `openReadSetting`. The privacy rows read URL properties from `JPrivacyAgreement.privacyAgreementUrl`, such as `thirdPartySDKUrl`. The list refreshes by collecting `module.loginState`, and the VIP row updates from `module.unActivateVipInfo`. Both dialogs are built with `content`, `confirmBtnText`, `cancelBtnText`, `imgIconId` and `listener`. The fragment probably no longer matches the current module and service APIs. The neighbouring adapter is also being moved to new binding names (`arrowImage`, `switchButton`), but those are view binding renames, not the module and service names the fragment uses.

I plan to adapt the fragment to the current names and keep the rows behaving as they do. The login-gated rows use the `*Referrer` constants. The more row calls `openSettings`, and read time calls `openReadSettings`. Tracking goes through `AnalyseUtil.appClick`. The URLs come from getter functions such as `getThirdPartySDKUrl()` and `getPrivacyPolicyAbstractUrl()`.

The agreement and policy rows need more thought. The extra service could have offered replacements for `openAgreement` and `openPolicy`, but this fragment already has `openWebPage`, and the URL holder exposes `getUserServerAgreementUrl()` and `getUserPrivacyAgreementUrl()`. I will open those pages directly with the titles "用户服务协议" and "用户隐私政策". That matches how the other privacy rows already work and removes a round trip through another module.

The service row keeps its login gate, as the existing comment says, and then opens the same agreement page. It needs a referrer. Since I see no service-specific constant in the new set, I use `contactUsReferrer`. That choice affects analytics attribution, so it still needs a check against the module.

For the two dialogs, `MsgDialogParams` now takes `contentText`, `rightBtnText`, `leftBtnText` and `onBtnClickListener`. Confirm maps to the right button and cancel to the left. `isDanger`, `imgIconId` and `space` have no counterparts that I know of, so I drop them. The logout dialog therefore probably loses its danger styling and icon, and that needs a visual check. `LogoutDialogListener` and the dismiss-only privacy listener stay the same apart from the parameter name. `startWebViewActivity` no longer receives `isFullScreen`, so the web page opens in whatever mode the default gives, which I should confirm matches the old non-fullscreen behaviour.

The list refresh collects `module.userService.observeUserEvent()`, and the body stays as it is: it rebuilds from `buildAccountSettings` and re-adds the exit button only when `isLogin()` is true. The VIP refresh collects `getVipNoticeService()?.observeVipStatus()`, which needs the new `getVipNoticeService` import. Because of the safe call, a missing service means the VIP row simply never refreshes and nothing crashes. I still need to confirm that `observeUserEvent` emits when login state changes, because the exit button depends on it.

A test should open the list the way other parts do, through `getExtraService().createSettingListFragment(true)` in a host activity. Logged out, the item count should equal the account title array with no exit button. A click on the "Read time" row should start `ReadSettingActivity`, which exercises `openReadSettings` end to end. A second check that `openRest` starts `RestActivity` would pin the other page the extra service exposes.